The play queue bottom sheet's view binding never releases what it binds. When the dialog's view is torn down, the dialog keeps its views and the click listeners stay attached, and the dialog's own unbind call has nothing real to run. The binding needs a proper teardown so destroyed views are let go.

Right now PlayqueueDialog_ViewBinding looks up tvPlayMode, ivPlayMode, clearAll, recyclerView and root on the target. It also keeps playModeView and clearAllView so it can attach click handlers. Nothing in it undoes any of that. PlayqueueDialog calls unbinder.unbind() in onDestroyView, so the binding must really clear state there. Otherwise the fragment holds stale views after its view hierarchy goes away. I'm adding unbind() in the same form I'm using for the other bindings, such as AlbumInfoDetailFragment_ViewBinding and MusicMainActivity_ViewBinding. It reads this.target and throws IllegalStateException with "Bindings already cleared." if target is null. It then nulls each of the five fields, removes the listeners from both kept views and nulls those views. Last, it nulls target.

Clearing the view listeners matters as much as the fields. The anonymous listeners would otherwise keep a path back to the dialog. A test should bind, unbind, and check that the five fields are null. It should also check that a second unbind throws with that message.